The notification message classes (Notification and its siblings) are written against a set of runtime types in a package called `unnamed` (ByteSequence, ProtoMessage, MessageParser and so on). It is unclear what those types are, and they do not match the standard protobuf-lite runtime the rest of the code expects. So these messages cannot be built, parsed or mixed with other generated messages in the usual way. The messages should build against the standard protobuf-lite runtime, so that callers pass and receive ordinary `ByteString`, `CodedInputStream`, `ExtensionRegistryLite` and `Parser` values. Field behaviour must stay exactly as it is.

Notification today extends ProtoMessage and its Builder extends ProtoMessage.ProtoBuilder. The string byte accessors take and return ByteSequence and decode with ProtoCharsets.UTF_8. Sub-message setters cast through ProtoMessage and MessageBuilder. The static parse helpers accept ExtensionRegistry and CodedStream. The lazily created PARSER is a MessageParser built as a DefaultParser. Apart from the names, the structure already follows the protobuf-lite contract. It uses copyOnWrite on an `instance`, createBuilder(prototype), registerDefaultInstance in a static block, a dynamic-method switch that hands back DEFAULT_INSTANCE, and double-checked locking on the class for the parser. What is wrong is the dependency, not the logic.

Because the structure already fits, I will swap each placeholder for its library type one for one. ProtoMessage becomes GeneratedMessageLite and ProtoBuilder becomes GeneratedMessageLite.Builder. ByteSequence becomes ByteString, CodedStream becomes CodedInputStream, ExtensionRegistry becomes ExtensionRegistryLite, and ProtoCharsets.UTF_8 becomes Internal.UTF_8. MessageBuilder becomes MessageLite.Builder, MessageParser becomes Parser, and DefaultParser becomes GeneratedMessageLite's DefaultInstanceBasedParser. The other choice would be to keep the `unnamed` types and make them real, perhaps as thin adapters over protobuf. That duplicates a runtime that already exists and keeps these messages apart from every other lite message, so I am not doing it.

The behaviour must stay the same. setTypeBytes and setExternalIdBytes still throw NullPointerException on null, store "" for an empty value, and otherwise decode as UTF-8 and set bits 0 and 1 of bitField0_. The merge methods for creator, clientData and payload still replace the field outright when it is empty or the default instance, and otherwise merge through newBuilder(...).mergeFrom(value).buildPartial(). The payload cast goes through GeneratedMessageLite.ExtendableMessage, so NotificationPayload has to extend that type in the new runtime. The parser keeps the same locking pattern. Only the class it constructs changes.

One thing needs a look before I call this done. The GeneratedMessageLite.parseFrom and parseDelimitedFrom overloads probably declare checked exceptions, such as InvalidProtocolBufferException or IOException. The static wrappers here declare none, so they may need throws clauses for the file to compile.

The file cannot move on its own. The casts point at Creator, MapData and NotificationPayload, and the other message classes share the same base types: MonitoredNotification, RenderInfo and ExpandedInfo. ExpandedInfo's repeated fields also have to become Internal.ProtobufList, and the helpers that go with them need equivalents. In MonitoredNotification the byte setters decode with ProtoCharsets.DEFAULT and would switch to Internal.UTF_8. That is probably the same charset, but I want to confirm it so no field starts decoding differently. The NotificationOrBuilder interfaces also need to expose ByteString now. The remaining dependent files need the same sweep, and no reference to the `unnamed` package may remain.

A test should do a full round trip. It should build a Notification with every field set (type, externalId, creator, clientData, the creation timestamp and payload), serialize it, and parse it back through parseFrom(byte[]), parseFrom(ByteString) and parseDelimitedFrom, checking that the result is equal. setTypeBytes should be checked with non-ASCII UTF-8, with an empty ByteString, and with null. mergeCreator should be checked both against an unset field and against a populated one. Finally, parser() should return the same instance on repeated calls.